The home banner detail screen has no test. No screen of this version opens it, so nothing checks that it works. I want a test confirming that, given a title and a page address, the screen shows that title and loads exactly that page.

BannerDetailActivity sets its header to the passed title and loads the passed URL into its WebView. It takes these probably from the "name" and "url" extras, which I still need to confirm. No screen in this version opens it, and no built class reads BannerEntity's fields, so I cannot reach it by tapping a banner the way the HotActivity test navigates. Instead I launch it directly with an Intent carrying both extras. That only works once the activity compiles against the current base class, using loading, StatusBarUtil and a plain setupViews.

Robolectric does not render web content. So rather than waiting for page text, I check the WebView's last loaded URL through its shadow, found by R.id.banner_detail_view. I assert it equals the passed URL exactly, hash fragment included. The URL is built from the gywo.server property. The test should pin down two things: the title text is shown, and the WebView loads the given URL unchanged.